Locking an app through the app lock's lists does nothing today. The locked app still opens freely, and the saved pattern is only asked for when entering the lock's own lists. When a locked app comes to the front, the pattern screen should appear over it. A correct pattern lets the user carry on in that app. Going back from the screen must not return to the locked app. Within the configured lock time after an unlock, the app should not be locked again. Apps that are not locked, and this app itself, should never trigger the screen.

The background service today registers a receiver for package installs and removals and for charging. From it, the service opens the scan screens or the smart charger screen through its `open` helper. Nothing in it watches which app is in front. So the locked list is written to the database but never consulted when an app launches. The pattern screen, `SplashLockActivity`, is already gated on usage access. That tells me usage stats are the intended source for knowing what is in front, rather than something like an accessibility service.

I'll poll from the service. A main-looper `Handler` runs a check about once a second. It is posted from `onCreate` and removed in `onDestroy`. The check reposts itself first, so an early return never stops the loop. Each run reads `UsageEvents` from the end of the previous window to now plus one millisecond. It keeps that end in `checkedUntil`, so consecutive windows neither overlap nor leave gaps. It takes the last `MOVE_TO_FOREGROUND` package in the window. Before querying at all, it asks the repository whether any app is locked. That needs a small `isLocked` on `LockRepository` that also accepts null to mean "any", so the common case of nothing locked stays cheap.

The edge cases mostly come down to not prompting twice. Our own package is ignored. Otherwise the pattern screen coming to the front would itself count as a switch. A package equal to `frontPackage` is ignored too. After a successful unlock, the return to the locked app is then not a new arrival, and repeated events for the same app don't reopen the screen. I record `frontPackage` even for unlocked apps, so leaving to any other app and coming back counts as a fresh arrival. The lock-time rule is: skip when `now` minus the stored "unlock time " plus the package name is less than "lock auto time". With no lock time stored, the default of 0 means every arrival is checked. Where "lock auto time" is written still needs a look.

The pattern screen has to change with this. It reads a "package name" extra into a `lockedPackage` field. On a correct pattern it stores that package's unlock time and finishes, instead of opening the lists. Back sends the user to the home screen rather than returning to the locked app. Without a package it behaves as before, as the entry to the lists. Launching from a service needs a new-task flag. `open` probably already adds it for the other screens, but I should confirm.

A Robolectric test should save a pattern, lock one user app and one system app through the lists, and start the service. It then feeds `MOVE_TO_FOREGROUND` events through the shadow `UsageStatsManager` and idles the main looper a second. Our own package, even when marked locked, must start nothing, and neither must an unlocked app. A locked app must start the pattern screen carrying its package name with `FLAG_ACTIVITY_NEW_TASK`. The test should also check that a correct pattern there finishes without opening the lists, and that back goes home.